In the address book, tapping a number shows a snackbar with a "call" action. That action only dials when READ_PHONE_STATE has been granted, so a user who has allowed phone calls still cannot call from it. It should depend on the call permission instead. Separately, search highlighting only works when the search text is typed in lower case: searching "Lee" leaves "Anna Lee" unhighlighted. Matching should ignore case so highlighting follows what the user typed.

The snackbar action's onClick checks `permissionHelper.isPermissionGranted(PERMISSION_READ_PHONE_STATE)` before starting an `Intent.ACTION_CALL`. That is the wrong permission, because placing a call directly needs CALL_PHONE. As a result the tap does nothing for users who have granted CALL_PHONE but not READ_PHONE_STATE. I will check `Manifest.permission.CALL_PHONE` directly rather than repointing `PERMISSION_READ_PHONE_STATE`, since that constant probably drives the screen's own permission request flow and should keep its meaning. When the permission is missing, the tap still does nothing, and I will update the comment to name CALL_PHONE.

In the group view, the highlight lower-cases `item.name` with `Locale.getDefault()` but searches it for the raw `search` string. Any capital letter in the query makes `indexOf` return -1, `setSpan` throws, and the catch leaves the name unhighlighted. I will lower-case the search text with the same locale before the `indexOf` calls. I am keeping this local to the highlight instead of lower-casing `search` where it is stored, because filtering elsewhere may rely on the original text. The span end still adds `search.length()`, which matches the lowered length for ordinary text. The not-found path still falls into the catch as before. I will update the comment example to use "Lee".

The address book test should grant CALL_PHONE, tap a row, trigger the snackbar action and assert that the started activity's data is the row's `tel:` URI. Related call-log and MNP permission constants are being corrected alongside this, so their tests need their granted permissions adjusted to match.